The app-open ad manager's foreground path has no test coverage. Nothing checks that it runs when the app returns from the background, that an unfilled ad leaves the app running without one, or that recreating the camera screen reuses the single manager.

The manager is built by MainActivity and kept in AppOpenManager.instance. It probably hooks into process lifecycle events, so its ad request fires only when the whole process returns to the foreground. Under Robolectric, manifest providers are created only on demand, not at start as the platform does. So ProcessLifecycleOwnerInitializer never runs and the foreground event never arrives. The test has to set up that provider itself before building the activity. The Start harness gets the same treatment, creating every manifest provider ahead of the launch intent. Clearing AppOpenManager.instance first keeps state from another test from leaking in.

The test pauses and stops the activity, idles, then starts and resumes it and idles again. At that point loadCallback should be set, which proves a request went out. appOpenAd should still be null and isShowingAd false, which is the no-fill path. Building a second MainActivity must leave instance as the same object, so there is only one manager.